The contact information screen in the create-ticket flow is out of step with the code around it. Callers hand it a state observed from LiveData, which can hold no value, but the view insists on a non-null state. Its text sizes are built from dimension resources in a form the rest of the Compose screens have moved away from. The first and last name fields also clean input differently from the problem description field. The screen should accept the nullable state, size text the same way as its neighbours, and filter name input the same way as the description.

Today `ContactInformationView` takes `state: State<ServiceUiState>`. The sibling `ProblemDetailsView` is moving to `State<ServiceUiState?>`. The caller most likely gets this state from `observeAsState()` on a LiveData, and that returns a nullable `State`. A non-null parameter forces the caller to cast or default the value, and the two views of the same screen end up with different signatures. I am widening the parameter to `State<ServiceUiState?>` so both views take the same thing. The reads of `state.value` further down in `ContactInformationView` and `SetUpUI` still need a look, to make sure each one handles a null value and uses a sensible fallback rather than a forced unwrap.

The text sizing is the broad part of this change. Every `Text` and `TextStyle` in this file sets `fontSize` and `lineHeight` by calling `.sp` directly on the `Dp` that `dimensionResource` returns. That applies to the header, the sub-header, the user name, email and phone rows, the title and input style in `TextBox`, the error text, and the character counter. Compose has no standard `Dp.sp`, so this form only works through some extension that the project is probably no longer relying on. The other screens I am touching, such as the small parts activity and the find-outlet list, are moving to `dimensionResource(...).value.sp`. That takes the raw float from the dimension and reads it as sp, so I am switching every call site here to that form. The numbers are unchanged: a dimension that says 20 still becomes 20 sp. One edge case is that these dimensions are declared in dp but end up as sp, so they scale with the user's font size as well as the density. That is also how the neighbouring screens will behave.

For input cleaning, the first and last name `onChange` handlers currently pass the text through `AppUtility.stripNonPrintable` before the length check. The description field in `ProblemDetailsView` is moving to `AppUtility.removeEmojis`, and I want all free-text fields on this ticket form to filter the same way. Otherwise a user could paste the same string into the name and the description and get different results. I am keeping the order the same: filter first, then compare the filtered length against the limit, then write the filtered text into the field value. The last name stays checked against `firstNameLimit`, as the existing comment there explains.

I considered keeping `stripNonPrintable` and adding emoji removal on top, but that would make these fields differ from the description again. Making the helper choice match across the form is the point. The comments near these handlers, and the one in `ProblemDetailsView`, talk about non-printable characters. They should be reread after the switch so they describe what `removeEmojis` actually removes.

Other code needs changes to match. The caller that builds this view must pass the nullable state. The ticket view model's exposed state should be checked to confirm its type. The same `.value.sp` conversion is spreading through the other Compose files, so any file still using the old form will likely need the same treatment.

For tests, I would like a check that the name fields drop emoji before counting length. Pasting text that reaches the limit only because of its emoji should keep the cleaned text, not reject the input. A test should also confirm that input over the limit is still ignored. A compose test that renders `ContactInformationView` with a null state value would show whether the view tolerates an empty state. A screenshot or semantics check on a header would confirm that the text sizes did not change.